Clean up the redundant casts on view lookups in the adapters. Many view holders and list adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout, CardView and so on. The lookup is generic and infers its return type from the assignment, so the casts add nothing. They clutter the constructors and draw lint warnings. The same goes for a needless cast to long in a getItemId. The code should read cleanly, with no change in behaviour.

In the CourseListAdapter3 view holder, the CourseListViewHolder constructor assigns a dozen fields. Each one is addButton, titleView, progressBar, progressLayout, imageView or similar, and each comes from itemView.findViewById with an explicit cast to the field's declared type. The next few lines, such as letsStartView, letsStartLayout and handAnimationView, already drop the cast. So the constructor is inconsistent, and lint flags the older lines as redundant casts. That works only because findViewById is generic here, which probably means we compile against API 26 or later; I should confirm the compile SDK before relying on it.

The fix is mechanical: delete the cast and keep the assignment. The type is inferred from the field, so each lookup resolves to the same view class as before. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am not tempted to switch to view binding or another lookup helper, even though the mixed style hints at it. That is a much larger change and would alter behaviour in places I'd rather not touch during a lint cleanup. The cleanup should stay purely syntactic.

The same pattern appears elsewhere. I'll apply the same removal in the SearchContentAdapter and SearchDocumentAdapter view holders and in ClassListAdapter's getView. ClassTestScorerAdapter.getItemId casts an int position to long needlessly, since widening happens implicitly. No new tests are needed. A successful compile plus the existing adapter screens rendering as before is enough. Any test should only confirm that the holders still bind the same views.